In the loan list, product rows are laid out wrongly because their layout parameters are dropped. When rows are recycled, a row whose product has no image can also show a stale logo from another product. Rows should size correctly and show only their own image.

In onCreateViewHolder, the body item view is inflated from R.layout.item_product with a null root. That discards the layout params declared on the layout's root, so RecyclerView applies its own default sizing and the row's widths and margins are lost. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. Footer inflation still needs a look for the same pattern.

In the bind path, Glide only loads into itemHolder.ivImg when the image condition holds, then transforms it into a circular drawable. With no else branch, a recycled holder keeps the previous bitmap. A pending request could also finish late and overwrite the row. So the else branch calls Glide.with(context).clear on the view, which cancels any in-flight load, and then sets the drawable to null. A test should bind an item with an image and then one without on the same holder, and check that the ImageView ends up empty.